In the call log list, rows whose contact has no photo show the placeholder image with whatever corner shape the image view had when it was created, which is not reliably square. The placeholder should always have square corners, and only rows with a real contact photo should get the large rounded corners. This keeps placeholder rows consistent even as rows are recycled while scrolling.

Right now `CallLogViewHolder` stores `defaultPhotoShape` from `contactImage.getShapeAppearanceModel()` in its constructor. When `callLogNumber.getPhotoUri()` is empty, the bind path puts that model back before loading the placeholder through Coil. So the placeholder's corners depend on the view's starting shape appearance, wherever that comes from, rather than on a rule stated in the adapter. I want placeholders to have square corners no matter how the view starts out, so I'll set the radius directly.

The cleaner fix is to call `ShapeableImageViewKt.setCornerRadius(photoView, 0.0f)` in the empty-URI branch. It's probably the same helper the photo branch uses for the large radius, which keeps both branches symmetric. Once the constructor no longer keeps a shape, the `defaultPhotoShape` field and the `ShapeAppearanceModel` import aren't needed, and the comment should say "square corners". Recycling is the edge case to watch. A holder first bound to a row with a photo and then rebound to one without must drop the large radius, which an explicit zero does. A test should cover this: bind a fresh holder with an empty URI and expect zero radius, then bind photo, then empty, on the same holder and expect zero again.